ShareDialog2 refers to its theme style, layout, window animation and some view ids by raw integer literals. The class comment itself notes that any change to those resources needs the numbers updated by hand. We want these references to use the named R constants. Then they follow the resources automatically, and someone reading the dialog can see which layout, style and views it uses.

Right now the constructor passes 2131755607 as the dialog theme and calls setContentView(2131493301). findViews looks up the root layout and the image view by bare integers. setupWindow sets window animations to 2131755627. Nothing ties these numbers to actual resources. If a resource is added or reordered, the ids can shift, and the dialog would then load the wrong style or layout, or findViewById would quietly return null. Other dialogs such as ImageTipDialog and BrokerDialog use the same style number and are getting the same treatment. So I'll map 2131755607 to R.style.common_share_style and 2131755627 to R.style.live_share_dialog_animaion, keeping that misspelled name because the resource is declared that way. 2131493301 becomes R.layout.dialog_long_share, and the two view ids become R.id.cl_long_share_root and R.id.vLongShareContent. The file needs an import of com.priroren.stock.R.

The recyclerView and cancelButton lookups still use literals for now. I'm only converting the ids whose names I can confirm. The stale comment about hand-updated literals should probably be revisited once those are done too. Behaviour must not change: each named constant has to resolve to the same value as the literal it replaces. A test should inflate the dialog and check that rootLayout and imageView are non-null, that the dialog uses the share style, and that the window gets the bottom gravity and animation.